The video detail screen starts network requests for its data and for loading more pages, but it never keeps hold of them. If the user leaves the screen while a request is still running, the request completes anyway and its callbacks run against an activity that is already destroyed. Failures are also silently ignored. On first load, a failed request shows the user nothing. A failed "load more" request still uses up a page number, so the next attempt skips a page. The screen should stop its in-flight requests on exit. It should tell the user about a network problem during the initial load, and a failed page load should be retryable without losing content.

The activity subscribes to two observables that emit JSONObject. The first takes an `init` flag and presumably loads the initial or refreshed data. The second is the paging request, which probably advances `pageIndex` before it fires. In both observers, `onSubscribe` throws away the Disposable and `onError` is empty. `onDestroy` only unregisters from EventBus and clears preload tasks. Nothing is cancelled, so `onNext` can reach a dead activity, and each pending subscription keeps a reference to it. The empty paging `onError` leaves `pageIndex` pointing past a page that never arrived.

The ownership fix is to add a CompositeDisposable field, add each Disposable to it in `onSubscribe`, and call `clear()` in `onDestroy`, next to the existing cleanup. I prefer that to keeping a separate Disposable field per request, because the detail request may run more than once and a single field would be overwritten. I use `clear()` rather than `dispose()`. Both cancel the current subscriptions, but `clear()` leaves the container usable.

For errors, the first request shows a toast ("网络异常，请检查网络") only when `init` is true, so a background refresh failing does not nag the user. The paging `onError` decrements `pageIndex`. I still need to confirm that the increment really happens before the call and not in `onNext`, or else the decrement would go past the starting value. A test should check three things: destroying the activity mid-request disposes the subscriptions, an initial-load failure shows the toast while a non-init failure does not, and a failed page load leaves `pageIndex` unchanged from before the attempt.